The SMS receiver is hard to read and its names mislead. The helper called for white-listed senders is named as if it silences the phone, but it makes the phone ring or vibrate for the SMS and later restores the previous volumes and mode. API checks compare against bare numbers such as 19 and 28. Make the names say what the code does and the version checks readable, without changing how SMS from white-listed senders are handled.

When an SMS arrives, SMSBarrer reads the first message part. From API 19 it uses the platform parser, and below that it reads the raw pdus. If either the display address or the originating address is white-listed, it calls silenceForSms. Going by its comment, that method does not silence anything. A white-list volume of 0 means vibrate only. Otherwise it switches the ringer to normal, saves the ring and notification levels and sets new ones. It then calls goAsync and posts restoreVolumeTask after 4000 ms. The name says the opposite of what happens, so I rename it ringForSms. The local handler1 also becomes plain handler, since there is only one handler.

The bare 19 and 28 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants have the same values, so the thresholds and the >= comparisons stay exactly as they are. The same number-to-constant cleanup is going on in CallBarrer and AlarmService, and I keep the style consistent with them. The branch on P calls the same method on both sides. Merging or changing that is a behaviour question that needs a separate look, so I only rename the call in both branches.

Since this is a pure rename and readability pass, nothing else in this file should change. I still need to search the project for any other caller of silenceForSms. A test should confirm that a white-listed SMS still raises the volume, or vibrates when the setting is 0. It should also check that the earlier levels and mode come back after 4000 ms, and that parsing is chosen at the same API level as before.